The ranking adapter for garments, and the code around it, decides which sticker is in play (me gusta, lo tengo, alerta), which ranking is showing (individual or global) and which kind of toast to raise by comparing against bare integers such as 1, 2, 3 and 0. A reader cannot tell what `tipo==2` or `ranking==1` means without digging through other classes, and the same codes are repeated across adapters, fragments and the main activity. These comparisons should read by meaning, with one shared definition per code. The app's behaviour must not change.

Today `RankingPrendaAdapter` uses literal numbers everywhere it branches. A sticker id of 1 means me gusta, 2 means lo tengo and 3 means alerta. The `ranking` field uses 1 for the individual list and 2 for the global one. The three logging helpers pass 2, 3 and 0 to `CustomToast.makeText` to pick the ok, no and warning styles. The only hints are scattered comments like "// ALERTA" or the note in `RankingFragmentPrenda` saying "1 = megusta| 2 = lotengo | 3 = tendencias". That comment calls 3 "tendencias" while the adapter calls it alerta, which shows how loosely these meanings are kept. The same numbers also appear in `PrendaAdapter`'s switch, in `RankingFragmentPrenda`'s button handlers and in `MainActivity`'s page switch, so one meaning is restated in many places.

The cure is to name each code once, on the type it belongs to. The sticker and ranking codes go on `Stiker`. The ranking values sit there too, because they only ever travel alongside a sticker type. The toast kinds go on `CustomToast`. Page numbers in `MainActivity` already have `PAGINA_*` names, so there I only replace the remaining literal `case 0:` through `case 4:` labels, the `paginaActual = 4` assignment and the initial value with those names. I could define the constants locally in each adapter instead, but that would just duplicate the problem. An enum would mean changing signatures and serialised values that probably come from the server as plain ints. Static final ints keep every value identical, and they still work as `case` labels in `PrendaAdapter`'s switch.

Every replacement must keep its exact value. `STIKER_MEGUSTA` is 1, `STIKER_LOTENGO` 2 and `STIKER_ALERTA` 3. `RANKING_INDIVIDUAL` is 1 and `RANKING_GLOBAL` 2. The toast kinds map 2 to `TIPO_RESULT_OK`, 3 to `TIPO_RESULT_NO` and 0 to `TIPO_ADVERTENCIA`. The toast mapping needs care because its numbers overlap the sticker codes but mean something else. `PrendaAdapter`'s not-logged-in toast passes 2, so it becomes `TIPO_RESULT_OK` even though it reports an error. Meanwhile `RankingFragmentPrenda`'s matching toast passes 3, so it becomes `TIPO_RESULT_NO`. I keep each exactly as it is, since fixing that inconsistency is outside this cleanup.

In the adapter itself I convert several spots. The loop that picks `stiker` and `stkLotengo` changes, and so does the check that hides `btLotengo` in the individual lo tengo list. The logged-in drawable branches change, including the individual-ranking override to `stiker_lotengo_t`. The hard-coded `new Stiker(2, false, "")` sent when un-marking lo tengo changes, along with its comment. The not-logged-in drawable choices and the help-text block change too. In that block, for tipo lo tengo, the first text is blank unless the ranking is global. The `s.getIdStiker() == tipo` comparison at the top already uses a variable and stays as is.

I also need to check the other callers. `RankingFragmentPrenda` needs a `Stiker` import for its defaults and button handlers, and `MainActivity` needs one as well. Anything else that calls `CustomToast.makeText` or `loadStikers` with bare ints is worth a look, though it is not required for correctness. The constants also have to be public static final, so they are usable as switch labels.

A test should pin the numeric values of each new constant to the old literals. It should also check that the adapter still hides `btLotengo` only when the ranking is individual and tipo is lo tengo, and that the help texts for each tipo and ranking pair are unchanged. The un-mark click should still build a `Stiker` with id 2, and each log helper should still pass 2, 3 and 0 to the toast.